The folder-settings screen for recipe image uploads reaches its shared slot content through names like `lambda$-496213742`. Nobody can tell which one is the title, the back icon, the description, the folder label, or the cancel and save button text. I want these slot values to have names that describe what they render. The screen should look and behave exactly as it does now.

Right now `RecipeImageUploadFolderScreen` fills each slot from `Slots` with a backtick-quoted numeric name. There are six of them: the `TopAppBar` title, the back button's icon content, the description text at the top of the Column, the `OutlinedTextField` label, and the content of the `TextButton` and the `Button` in the trailing Row. When reading the screen you have to jump into `ComposableSingletonsRecipeImageUploadFolderScreen` to learn which string or icon each one draws. Why the names are numeric is unclear, and it doesn't matter. What matters is that they carry no meaning, and a label could be wired to the wrong slot without anyone noticing.

I'm renaming them in place to `title`, `backIcon`, `description`, `folderLabel`, `cancelButtonText` and `saveButtonText`, and updating the call sites to match. I'm keeping them as shared singleton vals rather than inlining lambdas at each call site, because the object exists so these are shared instead of recreated on every composition. The types don't change: the two button texts still take a `RowScope` receiver, so they still fit the `Button` and `TextButton` content slots. Any other references to the old names in the project still need a search. Nothing visible should change, so the checks are that it compiles and, if tests exist, that a screenshot or semantics test shows the title, label and button texts unchanged.